On phones set to a language that writes decimals with a comma, such as German, finishing a reward video pays nothing. The reward amount is rounded to two decimals as text and then read back as a number. That text comes out as "0,27", which cannot be read back, so the reward step fails. Rewards should be paid and shown the same way whatever the device language is. Separately, when a reward video fails to load, a pending request to show it stays set. It should be cleared so the ad flow is not left waiting.

In the reward callback, each reward branch builds a fresh `DecimalFormat("0.00")`. This covers rewardType 2, 5, 6, 8, 9 and 10. The branch picks a random amount with `CommonUtils.nextDouble`, for example 0.1 to 0.4 when `walletBalance` is below 10. It formats that amount to two places and passes the string to `Double.valueOf`. The pattern-only constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the formatted string is "0,27". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The amount is never added, and the rest of the branch does not run. The cause is the mismatch between a locale-aware formatter and a parser that is not locale-aware.

There are a few ways to fix this. I could drop the format-then-parse round trip and round arithmetically, or use `BigDecimal.setScale`. Either would change the rounding behaviour and touch more logic in six near-identical branches. I would rather keep the existing pattern and its default HALF_EVEN rounding, and only pin the symbols. I will pass `new DecimalFormatSymbols(Locale.ROOT)` to each formatter, so it always writes a dot. Using a parse call through the same formatter would also work, but it leaves the formatted strings locale-dependent. Those strings probably feed other places too, such as event strings or UI text. A fixed dot keeps everything consistent.

The pattern "0.00" has no grouping, so no locale grouping separator can appear. The minus sign also does not matter, because the amounts are positive. Locale.ROOT is the right neutral choice here. Relying on Locale.US would work too, but it states a region we do not mean.

The same pattern exists in the task list screen. Its static `priceFormat` rounds rewards to two decimals for display. It gets the same symbols so the displayed value matches what is paid and any code parsing it stays safe. Being a static, it is created once at class load. Pinning the symbols also means a later locale change cannot alter it. I still need to search the project for other `new DecimalFormat(` uses whose output is parsed back.

While in the loader, the `onError` callback of `loadRewardVideoAd` is empty. The load callback presumably consumes `pendingShow` once the ad arrives. If loading fails, the flag stays true, and a later successful load might show an ad nobody asked for now. Clearing `pendingShow` in `onError` resets that state. How the flag is read elsewhere still needs a look to confirm this is sufficient.

A test should set the default locale to `Locale.GERMANY`, start the app, and play a rewardType 8 video. It should then assert that `walletBalance` rose to at least 0.10, the lower bound of that branch's range for a small balance. It should also check that the see-video button overlay is still presented, which shows the branch completed rather than failing midway. The test must restore the original default locale in a finally block so other tests are unaffected.